The pending-setup manager reads time through its own `nowMillis()` call on the clock. Other companion code reads the same clock as `now()` returning an Instant. It should use that same accessor so it matches the rest of the codebase and stays on one clock API.

In CaltaVoPendingSetupManager, time is read in two places. One is the expiry check, which subtracts `detectionTimeEpochMillis` from the current time and expires the record when `elapsed >= EXPIRY_MILLIS` or when `numSetupAttempts >= ALLOWED_SETUP_ATTEMPTS`. The other is creation of a new DevicePendingSetup, which stamps the detection time and starts attempts at 1. Both call `clock.nowMillis()`. Sibling classes like BondStateReceiver, ContactsObserver and ContactsSyncRequestSender are moving to `clock.now().toEpochMilli()`, so I'll use the same form here rather than keep a millis-only accessor.

The behaviour should not change. Both forms yield epoch milliseconds, and the stored proto field stays a Long. A clock set back still gives a negative elapsed, so only the attempt count can expire the record then. A test with a fake clock should pin three cases: a stored record is expired at exactly 60 000 ms elapsed, it is not expired just under that, and a new record stores the fake instant's millis. I still need to check whether anything else calls `nowMillis()`.